The expense management fragment's view binding finds every child view by a hard-coded integer resource ID. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, as soon as the resource table is renumbered. When that happens, binding can fail at runtime or hand back the wrong widget. I want every child lookup in this binding to refer to its view resource by name. Behaviour must stay exactly as it is today: the same views are required, and the same missing view is reported when one is absent.

Right now `bind` runs through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a numeric literal to `id`, then passes that same literal to the lookup. If a lookup returns null it breaks out, and `id` names the first missing view. The root is cast to `SwipeRefreshLayout` as `contentRl`. The tabs, pager, pending and rejected buttons, pending container and `yourExpList` are each looked up by a literal. Those literals only match the current build's resource table, so any resource change breaks this class with no compiler warning. The sibling bindings for virtual card transactions, manage cards and payment history are being moved to `R.id` and `R.layout` references in the same way, so this one should follow suit.

I'll use the generated `R.id` constants rather than local named constants. Local constants would keep the fragile numbers and only hide them. Where a literal appears twice, as the `id` assignment and as the lookup argument, both must become the same symbol, or the error report would drift from the lookup that actually failed. Some resource names don't match the field names: `rejectedBtn` maps to `R.id.linkText`, `tabs` to `R.id.notificationTab`, `viewPager` to `R.id.tab_pager`, `yourExpList` to `R.id.tvExpenseStatus`. That naming is unclear, but I have to map each number to whichever resource currently owns it, not guess from the field name. I'll check each one against the R class. `R.id.notificationTab` is the ID the virtual card transaction and manage cards bindings already use for a tab layout, which is a useful cross-check. Whether `inflate` here also uses a layout literal probably needs a look too.

A test should inflate the real layout and assert that `bind` succeeds and every field is non-null. It should also remove one required child and check that the reported resource name matches that view.